The bottom navigation bar in the home screen gets its icons from raw numeric drawable IDs. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When they shift, tabs such as Home, My Homes, My Society, Forum/Polls, Store, Services, Profile, Homes, More and Settings can show the wrong icon or fail to load one. I want every bottom-nav icon, selected and unselected, to refer to its drawable by resource name. Icons should then stay correct across builds, and a reader should be able to tell which image each tab uses.

The bottom-nav builder in `HomeViewModel` walks the configured items and decides whether each one appears. It passes each visible item, except the MY_HOMES entry and the FAB item it adds directly, to `addBottomNavItem` with two integers, an unselected drawable and a selected one. For the HOME slot, when `homesVisible` holds, it writes those integers directly onto the `MY_HOMES` entry in `bottomNavItemMap` through `localUnselectedDrawable` and `localSelectedDrawable`. Every one of these values is a bare literal in the 2131232xxx range. Nothing ties such a number to a real resource, so it is correct only for the resource table it happened to match.

That is the cause of the problem. Android assigns these IDs when the app is built, and they can change whenever the resource set changes. A literal that pointed at the forum icon in one build can point at an unrelated drawable in the next, or at nothing. The fix is to use the generated `R.drawable` constants. Because this class lives in the `guards` packages, I need to import the app's `R` from `com.app.nobrokerhood` explicitly.

I considered looking drawables up by name at runtime with `getIdentifier`. I rejected it. It is slower, it fails quietly when a name is wrong, and it hides the references from resource shrinking, which could then drop the icons. Compile-time `R.drawable` references fail the build if a name is missing, and they make the intent readable. I also considered a central enum-to-icon table, but that would reshape the branching logic, and the goal here is only to replace the numbers.

Every literal needs a matching name. Home uses `ic_home` for both states, because the same number is passed twice today. My Homes uses `ic_nav_my_homes` and `ic_nav_my_homes_selected`, and My Society uses `ic_my_society` and `ic_nav_my_society_selected`. Forum and the relabelled Polls tab share `ic_forum` and `ic_nav_forum_selected`. Store, Services, Profile, Homes and Settings each get their `ic_nav_*` and `ic_nav_*_selected` pair. MORE and the generic fallback branch already share one number pair today, so both use `ic_nav_more` and `ic_nav_more_selected`. All of these drawables have to exist in the app module's resources, and I still need to confirm that each name is the image the old number resolved to in a current build. I should not assume it.

One oddity stays as it is. In the Polls case, `item.localUnselectedDrawable` is assigned twice in a row, the second time with the selected icon. I am only swapping the literals for names here and not changing which fields are set. That double assignment deserves its own look.

A test should build the nav list under representative flag combinations: homes visible or not, forum off with polls on, services enabled or not, and shouldMerge true or false for PROFILE, MORE and SETTINGS. It should then check that each resulting item carries the expected `R.drawable` values for both states. In particular, the MY_HOMES entry should hold the my-homes icons when it takes the HOME slot, and the Polls-relabelled tab should use the forum icons. Such a test also protects against anyone reintroducing raw numbers.